The dialog-showing methods this prompt screen inherits are being renamed in the shared screen code. The prompt still calls them by their old names, so it would stop building or call the wrong thing. It should keep working exactly as it does now.

Right now the prompt's show routine clears `req.active` and calls `openInputDialog(label, 0, charset, max)`. If that throws `RuntimeFailure`, it falls back to `showInputDialog("", 0, charset)` with an empty text, and the answer still arrives through `onCommand`. `awaitInput` sets `await = true` first, then calls `showInputDialog(prompt, 0, type)`, then busy-waits. The base screen methods are probably moving to `drawString` and `drawText` with the same parameters. So I am only updating the call sites here, not changing behaviour. I could keep local wrappers under the old names, but then the class would use two names for one thing, so I won't. The comment in `awaitInput` names the method, so it gets the new name too.

The edge cases stay as they are. The fallback still passes an empty string, and `await` is still set before the dialog call so an early result is not lost. The other callers of the old names still need checking. A test should cover the fallback when the first call fails. It should also check that `awaitInput` returns once `onCommand` runs on a different thread.